Clean up the user-center popup's VIP toast code. The throwaway toast used only to measure the view has the opaque name `tt`. A panel animation is started twice in a row, and a temporary view variable is pointless. Behaviour should stay the same but read clearly.

In UserCenterPopupWindow, the VIP toast path creates a Toast named `tt`, sets the view on it, and shows it. The only purpose is to get the view laid out so its size is known. VipToastLayoutListener receives that toast, cancels it in onGlobalLayout, and builds the real, positioned `window.mToast`. The name `tt` hides this role, and the comment has to explain it. I am renaming it to `measuringToast` in both the caller and the listener's field and constructor parameter, so the cancel call reads as dismissing the measuring copy. The `//取消显示` comment stays.

In the same class, `mUserCenterDialogLayout.startAnimation(animation)` is called twice back to back. The second call just restarts the same animation, so I drop it. The listener is still set right after. I am also inlining `peek` into `mViewStack.peek().clearFocus()`. None of this should change behaviour. A check would confirm that the positioned toast still appears and the measuring one is cancelled.